The constraint controllers, including the battery-tracker form of TrackerConstraintController, and TaskDispatcher's listener-removal path expect trackers under WorkManager's names. The app's own tracker copy, f_2, and its broadcast-receiver trackers, are none of those. Make the app's trackers usable there, sharing one lock, one listener set and one stop action.

Today f_2 is a standalone abstract class. It owns its own lock in c and its own LinkedHashSet of listeners in d, and it stops tracking through the abstract d(). Code that wants a ConstraintTracker cannot take an f_2, and TaskDispatcher's case 1 looks up a lock, listeners and stop() that f_2 does not have under those names. So I am making f_2 extend the app's ConstraintTracker, which itself extends ConnectivityTracker. I am not creating a second lock and listener set. Instead c and d alias the inherited lock and listeners, so addListener and any code synchronizing on lock see the same monitor and the same set. I am adding a final stop() that delegates to d(), so subclasses keep implementing d() alone and the two names cannot diverge.

Beyond this class, the controllers' imports move to trackers.ConstraintTracker, and d_2 moves under BaseTracker, an f_2 subclass that the battery form accepts. A test should check that c == lock and d == listeners on one instance, and that stop() runs d().